Several lending and KYC fragments declare their view model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, rather than the standard `ViewModelProvider.Factory`. Some KYC error screens are also marked internal. They should use the public, documented factory type and be usable outside their module.

Right now `AadhaarKycCoolDownErrorFragment` declares `viewModelFactory` as `androidx.lifecycle.viewmodel.d_2`. It is unclear what that name refers to, and it is not the documented lifecycle API. Any code that supplies this factory, whether through injection or through the `viewModels { viewModelFactory }` delegates, has to match that odd type. The fragment is also `internal`, so other modules cannot reference it, probably including navigation or DI wiring. I am retyping the field as `ViewModelProvider.Factory`, which is what `viewModels` expects. I am also dropping `internal` here, and likewise on `AadhaarKycErrorFragment` and `DigiLockerErrorFragment`.

The same retyping has to be done across every lending fragment that uses the old type. Where a file imports `d_2` by its short name, the import must switch to `ViewModelProvider`. Other uses of unclear names, such as `a0` in the EMI schedule file, are a separate matter and still need a look. The DI bindings that provide the factory should be checked so they bind `ViewModelProvider.Factory`. A test should confirm that each fragment's view models resolve through the injected factory.